The ad-and-billing base activity no longer builds. It imports helper classes from a bare `handlers` package that does not line up with the `app.handlers` helpers the rest of the app now uses. It also extends a plain ComponentActivity. Screens built on it, such as the HTML reader, need an AppCompat action bar: the reader sets its chapter title there, and Java helpers cast their AppCompat target to this class. Java code also needs direct field access to the shared interstitial counters. The goal is for the project to compile again and for Robolectric tests of the reader screen to run against it.

Today AdActivity extends ComponentActivity. Its imports mix two packages. Some helpers come from `app.handlers` (BillingResponseHandler, the interstitial and rewarded listeners). Others come from a bare `handlers` package: AdLifecycleState, BackPressCallback, BannerListener, BillingStartListener, InitListener, InterstitialState and PublicKeyProvider. Two state fields are typed with AdLifecycleState and InterstitialState. publicKey is built with `lazy(PublicKeyProvider(this, 0))`. The banner, UnityAds init, billing connection and back-press callback each take one of those bare-package classes.

The build breaks because those bare-package names no longer match the helpers in `app.handlers`, where the same jobs now have other names. HomeworkProgressUpdater is now a Kotlin Function0 whose mode 0 returns a string resource from an AdActivity, so publicKey can become a plain `lazy { ... }` that calls invoke() and casts the result to String. It stays lazy, so the provider still runs only on first access, as the doc comment says. The banner listener, Unity init listener, billing start listener and back-press handler each move to their `app.handlers` counterparts, with the same constructor arguments as before.

For the base class I'm switching to AppCompatActivity rather than adapting callers to ComponentActivity. The reader test reads `supportActionBar!!.title`, which only exists on AppCompatActivity. HomeworkProgressUpdater now holds an AppCompatActivity and casts it to AdActivity in mode 0, and that only type-checks if AdActivity is one. Staying on ComponentActivity would mean rebuilding action-bar handling by hand in every subclass. One side effect: AppCompatActivity needs an AppCompat-derived theme, or onCreate throws. The manifest and theme for every AdActivity subclass still need a look.

For adLifecycleState and interstitialAdState I'm not inventing new state classes. `(() -> Any)?` fits how the helpers are now shaped as Kotlin functions. Whatever assigns these fields has to pass a function value, and I'll check each assignment. In showBanner I'm giving the specialTopics list an explicit `Class<*>` element type. With the new supertype, inference over the listed activity classes may settle on a narrower or awkward common type, and an explicit type keeps the membership check against the current activity's class straightforward. backPressCallback is still built during field initialisation, before onCreate, so the handler's constructor must not touch views or the dispatcher. I'll check that.

The companion's interstitialShowCount and lastInterstitialTime are shared across all subclasses as one budget and cooldown. Java code reaches the companion as `AdActivity.Companion` and wants the counters as plain static fields, so I'm marking both @JvmField. Any Java caller still using getter or setter calls on the companion has to switch to field access. I'll search for those. The cooldown value and the counters' starting values stay as they are.

The tests should pin down the reader screen under Robolectric. It should load the requested asset URL, put the chapter title on the action bar and record the last-read chapter in preferences. The JavaScript bridge should round-trip theme and scroll state and inject them when the page finishes loading. Speech should be held until TTS initialises, and blank text should be ignored. For the banner, the container should hold the banner view, go GONE when the new banner listener reports a load failure, and become VISIBLE again after a successful load. A further check worth adding is that the companion counters really are shared between two different subclasses.